The login screen changes gateway readiness state directly through the gateway manager in several places: on create, on resume, after a failed login and after a successful one. Gateway readiness should instead be marked through one shared, application-level operation, so every screen puts each known gateway's connection into the same ready or not-ready state consistently.

Today LoginActivity calls manager2.updateAllGateways with false in onCreate, in onResume and when a login fails, and with true on full or partial success. The readiness toggling is tied to the activity's manager reference, and I'd rather the logic live in one place that other activities can also call. MyApplication already holds the lazily created manager, so I'm adding resumeGateways(ready) there. It walks managerLazy.getGateways(false) and calls setGatewayEnabled for each connection's MAC address. Every call site in the login screen then goes through myApplication.resumeGateways with the same boolean it passed before.

The ordering on success stays as it is. In the full-success branch, readiness is set to true both before and after setAccountCredentials, and the partial-success branch sets it once after the credentials. I keep that double call rather than reshuffle behaviour now. I still need to confirm that getGateways(false) returns the same set that updateAllGateways covered, and that other callers of updateAllGateways are probably moving too. A test should check that after a failed login every listed gateway ends up disabled, and after a successful one every gateway ends up enabled.